This gallery viewer activity does not build against the real Android support library or against the current shared gallery helpers. Its pager listener, permission check and alert dialog use short, unclear names that those libraries do not provide. Its calls into the navigation, caption and wallpaper helpers use names that no longer match. The sibling gallery activities are being brought into line, and this one should be too. It should compile and behave as before: captions stay in sync while paging, the permission prompt offers OK and Cancel, and setting the wallpaper follows the same fallback order.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It checks storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a_2`, called through `b`, `a`, `b` and `d`. None of these are names the support library exposes, so the class cannot resolve them. The helper calls are stale in the same way: `NavigationHelper.usesTheme`, `setCaptionVisible` on `PhotoViewerFragment`, and `WallpaperSupport.canUseChooser`, `hasAlternativePicker` and `openAlternativePicker`. So is `viewPager.activePage`. The sibling activities are moving to the shared names, so this one has to follow or it will stop compiling.

For the pager I want to implement `ViewPager.OnPageChangeListener` properly. That means `onPageScrollStateChanged(int)`, `onPageSelected(int)`, and `onPageScrolled(int, float, int)`. The current two-argument scroll method does not match the interface's three-argument signature. `positionOffsetPixels` can stay unused, because the body only needs `position` to sync the page at `position` and the one at `position + 1`, and `updateFragmentCaption` already range-checks the second. The scroll-state callback stays empty. `onPageSelected` keeps clearing the pager's pan state before updating the caption of the selected page, but the field it clears is `panPosition`. I still need to check that `panPosition` on the pager class is a nullable reference, since the code assigns null to it.

The permission check becomes `ContextCompat.checkSelfPermission`, with request code 2 left alone. Request code 2 is shared with `onRequestPermissionsResult`, and the comment asks that every use change together, so I won't touch it. In `showPermissionDialog` I'll use `AlertDialog.Builder` with `setMessage(title)`. The `title` parameter is really used as the message, the same way the sibling activities pass theirs. Both buttons get the same listener: `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The dialog is then shown with `create().show()`. That keeps the callers' listeners working unchanged, since they presumably tell the two buttons apart by the `which` argument. I'll glance at them to be sure.

On the helper side, the static `themeHelper` becomes a `ReachabilityChecker`, and `isParentReachable` asks `isReachable(this, "material")`. Caption updates, both in the toggle loop over off-screen fragments and in `updateFragmentCaption`, call `setCaptionsVisible`. The wallpaper path keeps its exact logic. The direct `WallpaperManager` route runs only when `SDK_INT < 9` and `!WallpaperSupport.isChooserSupported()`. When the chooser throws `ActivityNotFoundException`, `hasFallback()`/`openFallback(this)` is tried before writing the asset directly. These are the same names the other gallery activities now use, so I'll keep them identical rather than adding local wrappers.

I could leave the unclear names and add shims, but that would only hide the mismatch and diverge from the siblings. Renaming to the real library and shared helper names is simpler and matches what the other gallery activities are doing. Other files are still being updated, so I'll look for any remaining references to the old helper names across the project before considering this done.

A test should pin down a few things. Selecting a page clears `panPosition` and updates that page's caption. Scrolling updates the captions at `position` and `position + 1` without failing on the last page. The permission dialog shows the message with OK and Cancel, and both route to the given listener. When no chooser activity exists, the fallback is tried first, and only without one is the wallpaper set directly.